In the share member list fragment, a few local variables have names that don't say what they hold. Examples are `position0` in the permission spinner binding and `originalAcls0` in state restoration. The trailing zero looks like a leftover and makes readers wonder whether it is a typo or shadows a field. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the fragment binds a member row, it looks up the spinner position for the member's permission through `PermissionSpinnerAdapter.getPosition`. If there is no item or permission, it uses `AccessRole.READER` instead. It stores the result in a local called `position0` and passes that to `setSelection`. Both branches use that same name. On restore, it reads the parcelable list under "arg_original_acls" into `originalAcls0`. If that list is non-null, it copies it into a fresh `originalAcls` list. The near-collision between `originalAcls0` and the field `originalAcls` is the real readability hazard, because one missing character silently points at the other variable.

I plan to rename them to `spinnerPosition` and `savedOriginalAcls`. Each name says where the value comes from and how it differs from the field. I'm choosing a rename over inlining the lookup into `setSelection`, or over assigning the restored list straight to the field. A rename keeps the null check and the defensive copy exactly as they are. It also keeps the edit purely cosmetic. Neither name is probably used anywhere else, but I should still check that `spinnerPosition` doesn't shadow an existing field or parameter in that adapter method. The enclosing bind method likely already has a `position` parameter, which is why I'm not using that plain name.

Nothing outside these two spots needs to change. The bundle key strings stay the same, so saved state from before the change still restores. No new test is needed. The existing behaviour worth checking still holds: a rotation keeps the original ACLs, and rows show the right spinner selection.